When an array formula (formula type 2) has no range registered for its index, recalculation skips the cell entirely in one place and throws a null pointer exception in another. Such cells should still be recalculated on their own instead of being ignored or crashing.

In the recalculation loop, a type 2 formula looks up its range with ArrayFormula.getRange(sheet, formula.getIndex()). When that returns null, nothing happens, and the comment even says no cell is flipped. So a cell whose array range is missing never gets recalcCell called and stays stale. In the later loop that handles each array formula only at its top-left cell, abr is dereferenced without a null check, so a missing range throws a NullPointerException from getStartRow.

I add an else branch that calls recalcCell on just this cell with the same arguments as the plain-formula path, and I update the comment to say only this cell is flipped. In the second loop I guard the start-row/column check with abr != null, so a rangeless array formula is processed at its own cell rather than skipped. I could default to a single-cell range instead, but falling back to per-cell handling is simpler and matches how ordinary formulas are treated. A test should build an array formula whose range lookup returns null and check that recalculation finishes without an exception and that the cell gets recalculated.